Several Robolectric tests, covering renaming in the full image viewers, the secure vault and favourites, and naming a new album in the copy/move screen, each repeat the same four steps: get the latest dialog, type a name into its text field, press OK, then settle. This duplication clutters the tests and spreads one UI detail across many files. Testers want one shared test-helper call that types a name into the open dialog and confirms it.

Right now every rename or new-album step in these tests casts ShadowDialog.getLatestDialog() to androidx's AlertDialog, finds the EditText with id R.id.edit1, sets the text, clicks the BUTTON_POSITIVE button and then calls Device.settle(). FullImageViewTest, SecureVaultTest, FavouritesTest and ImageCopyPasteTest each repeat this, sometimes twice in one test. Device already holds shared driving helpers such as settle() and the popup-menu picker, so it is the natural home. I'll add a static typeAndConfirm(String) there that does exactly those steps and ends with settle(), so callers keep the same timing they have today. It declares InterruptedException because settle is called the same way. I'm not adding a cancel variant or a way to choose a dialog, because every caller wants the latest dialog and the positive button.

Device needs imports for DialogInterface, EditText, AlertDialog and ShadowDialog. In the test files I replace each four-line block with the one call. I drop the EditText import wherever it is no longer used, and in SecureVaultTest also DialogInterface and AlertDialog. FavouritesTest and ImageCopyPasteTest keep those two imports because other code in them still seems to use them. That needs a look so nothing is left unused or missing. The existing assertions after each rename or album creation stay the same and check that behaviour is unchanged.